Many phone tests need a worker who has registered with a PIN and started a shift on the main screen. Each of these tests spells out that setup itself, by opening the main screen and then clicking the "ok alone" button. AlarmsTest already keeps a private helper for this, but other test classes cannot use it. The repeated setup is noisy and easy to get slightly wrong. I want a single shared way for any test to begin "on shift", so each test reads as what it checks and not how it gets there.

In ShiftTest, and in LocationTest, DriveModeTest, EntryTest, TimedActivityTest, HighRiskTest, SyncTest, DrawerTest and UnsentStatusTest, tests start the same way. They call mainScreen(pin), which gives an ActivityController<MainActivity>, and then click(main, R.id.okAlone) to start the shift. Some tests keep the controller, and some call get() at once and work with the MainActivity. AlarmsTest already wraps these two steps in a private onShift(pin). That is the obvious shape, but being private it does nothing for the other classes.

I'll move that helper into the shared abstract Phone base class as a protected onShift(String pin), placed next to mainScreen and openMain. It will return the controller, just as the AlarmsTest version does. Returning the controller lets tests that need pause, resume, newIntent or destroy keep using it, while tests that only need the activity can chain get(). That matches both styles already in use, so every call site becomes a single line. Returning MainActivity would have split the helper into two and forced the controller users back to the long form. AlarmsTest's private copy has to go, or it would not compile, since a private method cannot override the inherited protected one.

Every call site must keep its exact PIN ("1234", "2345", "3456"), because backend fixtures and assertions depend on them. What each test does after setup stays the same. I should check that no test subclass defines its own onShift with a clashing signature. This is a pure refactor, so the check is that the whole suite still passes unchanged.